When I query price alerts for a stock, each alert comes back with its type and value but no time, so I can't tell when it was set. Every returned alert should carry the time the server reports for it.

In queryWarn, a mapper translates bean fields into the keys of the server's response. Right now it maps warnValue to "value" and puts warnType to "type" twice. That duplicate put does nothing extra. It looks like a copy-paste slip that stood where a third mapping was meant to go, so warnTime on EarlyWarnBean is never filled from the response. The fix is to turn that duplicate into a mapping from warnTime to "time" and update the comment to match. I'm not adding a separate parsing step, since the mapper already drives field population.

I still need to check that EarlyWarnBean has a warnTime field with a setter the mapper can reach, and that the stub server really returns "time". A test should register an alert, query it, and assert that type, value and a non-null warnTime come back.